The utility helpers are split across two classes: AppUtils extends AppUtils2, and callers import one or the other apparently at random. The helpers should live in one AppUtils class that every caller uses. Having a single place to look makes the code easier to find and maintain.

Right now AppUtils is a thin subclass of AppUtils2. The real helpers, such as dipToPx and isFragmentDead, are reached through AppUtils2 by FrameListFragment, CroppedBitmapDrawable, FabAnchorPositioner, PresetsFragment and the posted runnables. I could leave the inheritance in place and just repoint the imports, since static methods are visible through the subclass. That would still keep two classes to maintain and a confusing hierarchy. So I'm folding the bodies into AppUtils and dropping the extends clause. AppUtils2 probably gets deleted once nothing refers to it.

In this fragment the job is only the import and the placeholder stroke width call. The 2dp stroke goes through the int overload, which truncates toward zero, so the behaviour stays the same. I still need to check that all the other files compile against AppUtils, and that no code depends on the protected constructor or the subclass relationship. A quick build is the real test. Pixel values for dipToPx(2) and dipToPx(1) should match what they were before.